The search-topic screen can crash or show inconsistent results when new results arrive. Once a download is parsed, the list backing the adapter is cleared and refilled off the UI thread. That list should change only on the main thread, so pull-up reloads and appends stay stable.

Right now, when `TopicUp.topicAllUp` returns a positive count, the same code that parses the download also touches `topicTableList`. When `headFalge == PULLUP` it clears the list with `removeAll`. Then it tags each downloaded topic with `setcFrom("微摄")`, appends it, and sends messages 5 and 6 to `mhHandler`. This code probably runs on a background thread, so the adapter's data changes while the ListView may be laying out or reading it. That can throw an exception or leave the view out of sync.

I'll keep the logic as it is and move the clear, the append loop and the two handler messages into a `runOnUiThread` Runnable. Then the list changes and the refresh messages run in order on the main thread. I could post everything through `mhHandler` instead, but `runOnUiThread` is simpler here. It matches what `FriendTopicActivity` is getting, and `IndexFragment2` gets the same kind of main-thread fix for its toast. The else branch only sends message 6, so it stays as it is.

One edge case is that `downTopicList` and `headFalge` are fields, so they are read when the Runnable runs, not when it is posted. A second request that overwrites them first could change the result, so that still needs a look. A test should check that a pull-up reload replaces the list and a load-more appends to it, with no concurrent-modification crash.